Two tests in LedTest each build the same test picture inline: a 200 by 100 PNG, red on the left half and blue on the right, written to the activity's cache directory as photo.png. The code is copied word for word, and only one copy has the comment saying what the picture is. If one copy changes, the two tests can quietly drift apart. I want the picture defined once, with its description kept beside it, and both tests using that one definition. The tests should behave exactly as they do now.

Right now the picker test that goes through the ACTION_GET_CONTENT chooser makes a BufferedImage. It paints every pixel with x below 100 as 0xff0000 and the rest as 0x0000ff, writes it with ImageIO to photo.png under getCacheDir(), and passes Uri.fromFile of that file back through receiveResult. The test that measures the picker with UNSPECIFIED specs runs the same loop and writes the same file, then calls setPictruePath with the file's path. The only thing that differs between the two is what each test does with the File afterward. So the shared part is producing the file, not turning it into a Uri or a path.

I'll add a private static helper near filterColour and layOut. It takes the Activity, since it needs getCacheDir(), and returns the File. It's declared throws Exception so ImageIO.write's IOException passes up to the test methods. Those presumably already declare a throws clause, because they call ImageIO.write directly today. The "red on the left half, blue on the right" description becomes the helper's javadoc, so it now covers both tests. The first caller wraps the result in Uri.fromFile, and the second calls getPath on it. I'm not adding an overload that returns a Uri or a String. The two callers want different forms, and a File is what both start from. I'm also not moving the image into a shared field or a setup method. Only these two tests use it, and each has its own Activity whose cache directory the file belongs in.

The two tests depend on the colour split in different ways. The first touches at 0.75 of the picker width and expects the right half. The second checks that the background is a BitmapDrawable and then probes the colour picked. The geometry therefore has to stay exactly the same: 200 by 100, boundary at x = 100, TYPE_INT_RGB, same file name. Writing photo.png again overwrites the file, and each test calls the helper once, so there is no collision.

No new test is needed. The refactor is correct if the existing picker tests still pass without any changes to their assertions. The BufferedImage, ImageIO and File imports are still used, now by the helper.